The activity view model contract uses types and helpers with unclear names: the action subject's type and the null-check helper are hard to read and do not match the RxJava and Kotlin runtime types used elsewhere. It should refer to RxJava's PublishSubject and Kotlin's standard null checks directly, with behaviour unchanged, so implementors and readers can follow it.

ActivityViewModel currently declares getActionSubject as returning b_2. Its default signal method calls Intrinsics.f on the subject with "<this>" and then pushes Boolean.TRUE. The nested createSubject builds a fresh b_2 through o0() and checks it with Intrinsics.e and "create(...)". From how they are used, b_2 behaves as a PublishSubject, o0() as create(), f as a parameter null check and e as an expression-value null check. I plan to switch to io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The messages and the single TRUE emission stay exactly as they are, so runtime behaviour should not change.

This cannot be done in this interface alone. Implementors override getActionSubject, and ModelBaseImpl and ModelBaseAdapterImpl hold their own subjects, so they move to the same types together. Their Lazy, Unit, Function1 and CompositeDisposable usages switch over too, and other files probably need a look as well. Tests should confirm three things: createSubject returns a distinct subject on every call, signal emits Boolean.TRUE once, and passing null to signal still fails the parameter check.